The offer wall row adapter and the other offer screens carry needless boilerplate. Every view lookup is cast by hand, and the adapter keeps a throwaway local for the activity. Analytics calls wrap their parameters in explicit arrays. I want this code tidied so it reads cleanly and matches current Android idioms, with no change in behaviour.

In getView, the adapter copies wallActivity into a local Context only to fetch the layout inflater. It then casts each result of convertView.findViewById to TextView or ImageView. Each cast is redundant if findViewById is generic and infers its return type from the assignment, which is how recent SDKs declare it. That is probably true here, since the other screens are being cleaned the same way, but I still need to confirm the compile SDK level. I will use wallActivity directly and drop the casts. The recycling logic stays as it is: the row is inflated only when convertView is null, and every field is overwritten after that.

The same cleanup applies across the project. FullScreenOfferActivity, OfferDialogActivity and TestActivity lose their casts. The dialog listeners pass "Clicked" plus the action as plain arguments. This relies on trackEventWithParams being varargs, which I should check. OfferDialogYesListener inlines the Intent but still starts the wall before finish(). None of this should change behaviour. A build plus a quick check that the rows still bind and the analytics events still fire is enough.